The approvals tests exercise too little of the approval flows, and one of them checks the outcome by hard-coding a result code. Coverage is wanted for the rest of the flow. After approving an item, the list should show it as "Approved" once the filter includes approved items. A change's comments should open its work-notes screen. A wrong password on hold should be refused and leave the approval pending. Removing a delegate should show and dismiss a success alert. A catalog-request approval should show the request. Creating a delegation for a period should send the chosen alternate and dates. Without this, regressions in these screens go unnoticed.

Right now the approve test opens approvals, clicks "New laptop", approves on the details screen, and asserts the stub's status became "approved". It then asserts a literal result code of 16794659 and reopens approvals to look for the approval-status marker string. That magic number ties the test to an internal constant and says nothing about user-visible behaviour. Instead I want to feed the details screen's actual result back into the list with receiveResult. Then I drive the real filter: tap ivAdd, confirm ApprovalFilterActivity starts, build it, and tick the child under group 1 whose item is ApprovalStatus.approved. After that I press menu_done and hand its result back to the list. The default filter probably shows only what needs attention, so the approved row only shows up after that. Waiting for the row to contain "Approved" checks the thing a user would see.

The reject test takes the last entry of server.requests() as the update body. That is fragile once other calls run in the background. Filtering with server.received("POST", "dwp/rest/update") and taking the last of those is tighter. For hold-approve with a password, the test already checks the empty-password error. I'll keep a reference to the TextInputLayout and type a wrong password. Then I wait for the authorization-failure error and assert APR0004 is still "pending" before going on with the correct one. That pins down that a failed auth doesn't change state on the server.

The change-comments test stops after finding "maintenance window" in the details list. I'll extend it. Wait until comments_section_container has a click listener, click it, and expect ApprovalChangeCommentActivity. Then build that activity and wait for the same note in its commentListView. The listener is probably attached only after the data loads, so clicking before that wait would do nothing.

Delegation setup is going to be repeated, so I'll pull it into openDelegations. It picks Settings, taps manage_approval_delegation_button, builds ApprovalDelegationActivity, and waits until the RecyclerView has an adapter. The remove test then also checks the success alert in content_view, "Ann Hill is no longer your alternate approver", and closes it through its ImageButton. Finding that button and the DatePicker needs a small recursive find helper by type, because neither has an id I can rely on. ShadowDialog gets imported rather than spelled fully qualified.

For creating a delegation, I check that add_delegation_approver launches ImpersonationOBOSearchActivity. I won't drive the person search; instead I build DelegationDatePickActivity directly with the extras the picker would pass: alternate_user_id, delegation_name, and the DELEGATION_CREATE pref key. Save should start disabled. I pick an end date a week ahead through the date dialog, confirm the follow-up dialog, and save. Then I assert result code 111, which is a literal again, but it is the contract with the calling screen. I also assert the POST to dwp/rest/v2/approvals/alternate carries bwilson and has endDate after startDate. Measuring and laying out the RecyclerView first is probably needed so the add button is wired up under Robolectric. The edge here is the date: using a relative "next week" avoids depending on today's date.

The catalog approval test builds ApprovalDetailsActivity with detail_id SBR0401, sbe_approval, and APR0003's feed data. It waits for "Conference room display" in the request header fragment. The stub server data probably needs to contain that request and the alternate/update endpoints, which I still need to check. The other test classes get similar tidying: debug printing comes out of RequestsTest, and shared imports replace fully-qualified names.